When the mask edit menu is expanded, the canvas tool buttons stay in their normal position even though the menu shows at full height and needs the space above it. The buttons should move out of the way for this menu, as they already do for the other full-height menus.

In CanvasToolBtnsController, keepPosition is a chain of negated checks. It is true only when no expanded menu on bottomControllerView needs extra room above it. The comment lists the exceptions: the depth menu in its 3D preview (edit state 5), a lens that needs no purchase, and the mask edit menu. Because maskEditMenu has no check in the chain, keepPosition can stay true while it is expanded, and the buttons overlap it. The mask edit menu does not collapse or minimize, so treating it as an exception is wrong. It should be handled like makeupMenu and the other full-height menus.

The fix is to add a !menus.maskEditMenu.expanded term next to the other menu terms. I will also rewrite the comment so the mask edit menu is no longer listed as an exception and the comment says that none of these menus collapses or minimizes. The depth and lens exceptions stay as they are. A test should check two things: keepPosition becomes false when only maskEditMenu is expanded, and it stays true when every menu is closed.